The ad cache utilities contain calls whose results are thrown away. In the GDT native path, init reads an "appKey" value it never uses, and the view binder looks up a video button container it never keeps. These statements confuse readers and trigger unused-result warnings. They should go, with behaviour unchanged.

In CacheGDTNativeUtil.init, optString is called for "appKey" and the result is ignored; only appId is used inside the CacheGDTUtil.mHasInit guard, including in the init log. In the view-binding code, findViewById on R.id.video_btns_container runs but nothing is assigned, while the play, pause and stop buttons next to it are kept. optString on a JSONObject only reads a value. findViewById only looks a view up. Neither call probably has side effects, so removing both should not change behaviour. The lookup returns null on a missing id rather than throwing, so nothing depends on it succeeding. I delete the calls outright. Storing the values in fields or locals that nobody reads would only move the warning.

The same pattern is in CacheKSSelfUtil: a discarded appKey read, plus getAppScore and getAppDownloadCountDes, whose results are dropped before the interaction-type switch. I'm cleaning those up at the same time. No new test is needed. The existing init and ad-rendering paths should still pass, and the layout resource stays as it is.